When the licensing workbench integration test finishes, it kills the workbench process outright. The workbench then never gets the chance to clean up after itself and leaves its temporary files behind. Shut it down the way a normal signal would, so it cleans up properly.

Right now stopWorkbench in the @AfterAll of LicensingWorkbenchIT calls destroyForcibly on the workbench process if it exists. That is a hard kill, so none of the process's own shutdown handling runs. I expect that is why temporary files pile up after every run. The fix is to call destroy first, which requests a normal termination like a signal, and then wait for the process to exit. That wait needs a bound, otherwise a workbench that ignores the request would hang the build. I'll wait up to 20 seconds with waitFor and TimeUnit, and only fall back to destroyForcibly if waitFor returns false.

waitFor can throw InterruptedException, so the method now declares throws Exception, and I'll add a comment saying why we stop it gently. On some platforms destroy may behave much like a forced kill. How the workbench cleans up on a normal signal probably deserves a look in its own code. A later check could assert that the temporary directory is gone after shutdown.